Each pull-to-refresh or page load on the distribution supplies screen starts a new collector that stays alive. Returning to the screen then fires the request once for every earlier refresh, so duplicate requests pile up. Only the latest refresh should re-run on resume.

Right now `onRefresh` launches a fresh coroutine in `lifecycleScope` every time it runs. Inside it, `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` calls `requestDistributionSuppliesData(currentPage)` each time the fragment reaches RESUMED. Nothing keeps hold of those coroutines, so after several refreshes or page loads several of them are suspended side by side. On the next resume every one of them fires, and each uses the `currentPage` it captured when it started. That means stale page numbers can be re-requested, which probably also mixes up what ends up in `tempList`.

I'll store the launched coroutine in a private `Job` field. Each refresh cancels the previous job before starting a new one, so at most one repeating collector exists, and it holds the newest page. I'm keeping the repeat-on-resume behaviour that the existing comment describes. I'm not launching a one-shot request instead. A test should show that after two refreshes and a pause/resume cycle, the view model receives exactly one request, for the latest page.